SmartRefreshLayout's header and footer libraries are built against the old Android Support Library. Their class files still point at `android/support/v4/app/` classes, which do not exist in this AndroidX app, so pages that use those headers and footers fail to load. The build step should retarget those references the way it already does for the kernel.

Jetify rewrites the constant pools of unpacked library classes using MAP. MAP holds exact class mappings, such as ContextCompat and ViewPager, and package prefixes, such as `android/support/v4/view/` to `androidx/core/view/`. It has nothing for `android/support/v4/app/`. The kernel evidently never needed that package, but the header and footer probably do, likely for fragment classes. Those references go through untouched and end up pointing at missing classes. The new Robolectric fragment tests that drive SmartRefreshLayout pages would probably hit this.

AndroidX puts the old `v4/app` fragment classes under `androidx/fragment/app/`, so I am adding a prefix entry for that package rather than listing every class. A prefix can over-match. Any `v4/app` class that AndroidX moved somewhere else, such as `NotificationCompat` into core, would be sent to the wrong place, so I still need to check which classes these jars actually reference. I will place the entry before the `v4/view` entries for neatness; the two prefixes do not overlap, so their order does not matter. I will also update the class comment to say it covers the header and footer too. The fragment tests that load these pages should pin down that the jetified classes resolve.